In HXKFChatUtil's message handling, the variable holding the "weichat" extension is named `agent`, and the one holding the nested agent object is `agent1`. This misleads readers about which JSON level is which. The variables should be renamed to match the data they hold, with behaviour unchanged.

Right now the code casts `ext.get("weichat")` into a variable called `agent`. It then reads the real agent object into `agent1` using `getJSONObject("agent")`, and pulls `userNickname` and `avatar` out of `agent1`. So the name `agent` points at the outer weichat object, and the actual agent sits behind a numbered suffix. Anyone reading it could easily mix up the two levels, for example by reading `avatar` from the wrong object.

The fix is to name each variable after its JSON key: `weichat` for the outer object and `agent` for the nested one. I'm keeping the separate `agent` declaration that starts as null rather than folding it into the inner try. That keeps the change a pure rename: the nested try blocks, the logging and `Hawk.put("avatar", ...)` all stay as they are. No other references to the old names need updating inside these blocks. This matches the naming cleanup in the other activities. Nothing new needs testing beyond checking that the agent's nickname and avatar are still stored.